In the dialog content, the row's measure policy is held in a variable typed `DateFormatState`, and the small accent-coloured square drawn before the label goes through `CompositionDefaults.RenderContent`. Both names hide what the code actually does: it lays out a horizontal row and emits an empty box. The same layout pieces should carry their real Compose meaning here, as they do across the codebase, so the dialog reads as the layout code it is and stays consistent with its neighbours.

Right now the dialog lambda builds its row from three things. It pads the modifier 14 by 8. It creates an arrangement with 8 spacing and the `HORIZONTAL_CENTER` alignment. It passes these to `DateFormatter2.create`, which returns the row's measure policy, and the local that holds it is typed `DateFormatState`. Inside the started node, the first child is a call to `CompositionDefaults.RenderContent`. It gets a modifier padded by 8 with an `ReportCameraScreens.ColorAccent` background and `CornerShapes.defaultShape`, and takes no content, so it is really a bare box. Both names are misleading. Other files handle the same pieces the same way. They now type these policies as `MeasurePolicy` and emit empty boxes through `BoxLayout.box`, and this file should match them.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I'll also swap the `RenderContent` call for `BoxLayout.box`, keeping the same modifier, composer and flags of 0. The arguments to `DateFormatter2.create` (including the 54) are not touched. Neither are the compound-key hash handling, the node setters, the styled text call or `endNode(true)`. Behaviour should therefore be identical. Because of that, I'd rather not rename `DateFormatter2` itself in this pass. I still need to check that `DateFormatter2.create` is declared to return `MeasurePolicy`, or the assignment won't compile. A test or screenshot of this dialog should show the same row: the accent box first, then the white 14-size label, spaced 8 apart and centred.